The photo collage screen lets users long-press a photo and drag it to a new position, but the code wiring up that reordering uses unclear one-letter names for the drag-sort list's controller, its drop callback and its drag mode. That makes it hard to read or maintain. It should use the drag-sort list library's documented public API, with behaviour unchanged: long press starts the drag, and dropping reorders the bitmaps and the image paths together. The existing reorder test must still prove that a first-row photo dragged onto the last row swaps red and green as before.

The activity implements an interface called `o`, overrides `a_(from, to)` as its drop hook, and builds its controller with `new a(dragListView)` followed by `result.a(2)`. I am moving it to `DragSortListView.DropListener` with `drop(from, to)`, `DragSortController`, and `setDragInitMode(DragSortController.ON_LONG_PRESS)`. The body of the drop handler stays the same: it removes the bitmap at `from` and inserts it at `to`, as `moveItem` describes.

The test is the risky part. Today it sends only ACTION_DOWN and then ACTION_UP, giving the up event a timestamp past `ViewConfiguration.getLongPressTimeout()`. It never runs the main looper and never sends a move. With the documented controller, long-press detection probably runs through a callback posted to the main looper. The drag probably follows the pointer only through ACTION_MOVE events, and the drop is animated. So a bare down and up likely never starts a drag. I want the test to act like a real gesture. It sends the down event, then idles the Robolectric main looper for the long-press timeout plus 100 ms so the posted long-press fires. It then sends ten interpolated moves from the middle of row 0 to the middle of row 2, idling 20 ms after each, so the floating view passes over the middle row. Finally it lifts at the target.

The drop animation posts each frame from the frame before and probably computes its progress from uptime. A plain idle without advancing the clock could then keep running the same unfinished frame. So I step it frame by frame: `SystemClock.sleep(16)` then `runOneTask()`, bounded to 60 frames, so the clock moves and the loop always ends. The assertions stay the same: green at adapter item 0 and red at item 2.